In the game setup dialog the CPU-count buttons are shown the wrong way round. The "nothing" (zero CPUs) choice starts visible and the "3" choice starts hidden. With one player that lets someone start a game with no opponent, and a three-CPU game can't be picked. The zero option should start hidden and three CPUs should be offered.

The setup loop creates images s1..s4 for CPU counts 0..3, with j = 0 using the "nothing" image. The visibility argument passed to WidgetFactory.addNamedImage is currently (j != 3), so s1 (zero CPUs) is visible and s4 (three CPUs) is hidden when the dialog opens. Before any player count is tapped, a lone player has to have at least one CPU, and nothing rules out three. The condition should be (j != 0). That hides only the zero-CPU button at first and leaves the rest to the player-count handlers, which probably hide buttons that would overflow four snakes. I'm fixing the initial flag only, not adding special cases in the handlers, because the handlers seem to toggle visibility correctly once something is tapped.

A test should open the setup dialog and check that s1 starts hidden. It should then tap u4 and confirm s2 is hidden, and tap u3 and confirm s2 shows and s3 hides. The Play helper needs a start that clears saved preferences, and its tap should wait a bit longer so animations can settle.